The cheque transaction screen, like several other fragments in the app, reaches the host activity, the action bar and the RecyclerView through short, unclear method names such as m(), i0().z(...), t0() and w0(). Nobody reading the code can tell what these calls do without digging. The screen should express the same behaviour through the standard, readable Fragment, AppCompat and RecyclerView API names. That means setting the title, passing the activity context to requests and alerts, configuring the history list and handling view teardown, with no change to what the user sees.

Right now ChequeTransactionFragment uses m() wherever it needs a context or activity. That covers the LoadingDialog, SecureApiClient.sendRequest and the ApiCallback it receives, AlertHelper.showSessionExpired and showAlert, the LinearLayoutManager and ChequeTransactiontAdapter, the validation error message lookup, and the fallback Toast. It sets its title through ((AppCompatActivity) m()).i0().z("Cheque Transaction"), calls binding.rvChequeHistory.t0() before attaching the layout manager, and overrides a method named w0() that does nothing except call super. These names say nothing about intent, and that makes every change on this screen harder than it needs to be.

From how each call is used I can work out the intent with reasonable confidence. m() is passed where a Context or Activity is expected and is cast to AppCompatActivity, so it is the hosting activity, which is getActivity(). The object returned by i0() is given a title string, so i0() is getSupportActionBar() and z(...) is setTitle(...). t0() is called on the RecyclerView with no argument, just before the layout manager and adapter are set. That is where setHasFixedSize(true) normally goes, so I am mapping it to that. w0() is an empty lifecycle override that only chains to super, and onDestroyView() is the override that fits a fragment holding a data binding. I will confirm each of these against the Fragment, AppCompat and RecyclerView signatures the project compiles against, because a wrong guess compiles fine in some cases and silently changes behaviour.

The fix is a straight renaming to the public API names, with no structural change. I considered wrapping getActivity() in a helper or caching it in a field. A cached field would go stale across configuration changes, and a helper would just be another name to learn. A direct rename keeps the order of checks inside onResponse untouched: the reference-number mismatch first, then AppConstants.isSessionExpired on Status, then "1" as success, otherwise an alert. It also keeps the visibility handling for rvChequeHistory exactly as it is, and leaves chequeNumberField assigned from binding.etChequeNumber before validation is wired up, because Saripaar reads the annotated field.

This is not limited to one file. OtpVerifyFragment, ContactUsFragment and FeedbackFragment use the same m(), i0().z(...) and w0() pattern. That includes qualified forms like OtpVerifyFragment.this.m() inside anonymous callbacks, and those become OtpVerifyFragment.this.getActivity(). I will apply the same mapping there and search the rest of the fragments for the remaining short calls, so the codebase does not end up half converted. Any other short names I find need the same check against real signatures before I rename them.

Inside the ApiCallback anonymous class, getActivity() still resolves to the outer fragment, because ApiCallback is not a Fragment. I need to confirm that ApiCallback declares no getActivity() of its own that would shadow the fragment's method. In onValidationFailed, getCollatedErrorMessage needs a Context, and getActivity() supplies it the same way m() did.

For testing, the app should build with no remaining references to the short names in these fragments. A fragment test, Robolectric or instrumented, should check that opening this screen sets the action bar title to "Cheque Transaction". It should also check that a successful response shows rvChequeHistory with a LinearLayoutManager, a ChequeTransactiontAdapter and fixed size enabled. A non-"1" status that is not a session-expired status should hide the list, and a reference mismatch should still produce the session-expired alert. Similar title checks for "Contact US" and the alert paths in the other converted fragments would confirm the renaming there too.